ThemeManager gives callers no way to ask how many skins are installed, so any code that needs that number has to reach into the skin data layer itself. Callers should get the installed-skin count directly from ThemeManager.

ThemeManager is a singleton that builds a trace string of numbered steps and reports it after a delay. It says nothing about installed skins. The skin data lives in SkinThemeManager, which holds a skinList. Callers that want a count probably reach into that list directly today. I want ThemeManager to answer "how many skins are installed" by returning the size of SkinThemeManager.getInstance().skinList, treating the skins held in that list as the installed ones.

I am adding a final instance method rather than a static one, so it is called on the ThemeManager instance. It needs an import of com.baidu.simeji.skins.data.SkinThemeManager. It does no caching and no copying, so the count reflects the list at the moment of the call. One open point: if skinList can be null before skins are loaded, the call would throw, and I still need to check how the list is initialized. A test should pin down that the count equals the list size, including when the list is empty.